The work-table test setup drives the login screen by hand: it types the phone, ticks the protocol box, requests a code, waits for it, enters it and taps log in. This copies the host helper's login steps, because that helper also pumps and returns the next screen. That does not suit a caller that wants to wait its own way, e.g. for user info to be stored. The login steps should be reusable without the pump, so tests stop duplicating them.

Right now Host.logIn does everything in one go. It fills inputOne with the phone, checks checkBox and clicks titleText to send a code. Then it awaits server.lastSmsCode(phone) for up to 5000 ms, fills inputTwo, clicks subtitleText, pumps 300 ms and returns top(stack). WorkTableStart cannot use that. After logging in it loops on UserInfoStore.getUserInfo() and idles the main looper itself. So it inlines the same form steps, and the two copies will drift if the form bindings change.

I'll split the helper. A void submitLogin does the form work up to the final tap. logIn calls it, then pumps and returns the top activity, so its behaviour stays exactly as before. I'd rather not add a flag to logIn that skips the pump: a separate method keeps both call sites clear. WorkTableStart then calls Host.submitLogin and keeps its own wait loop. Any other copies of these steps in other tests still need a look. Existing tests that use logIn should still pass, and WorkTableStart should still reach a non-null user info.